The developer options screen's Settings and Workers sections do nothing: they are passed to a placeholder that draws nothing, so their action buttons never appear. Both sections should show as expandable rows whose actions, like the "Sync trash worker" entry that enqueues the trash sweep, can actually be used.

Right now ComposeLambda4 builds the settings section's four DevActions (notification, alarm, battery settings and one more) and hands them, with the icon "settings", the title, the key "dev_options_settings", the expanded flag and onToggle, to UnwrittenComposables.DevOptionsSection. That method is an empty varargs stub, so nothing renders, and DeveloperSettingsContent's Workers section has the same problem. I want a real composable on DevOptionsUi with the same parameter order. It will map the boolean expanded flag to a key set the way the Info, Diagnostics and Reset rows do, call Checks2.expandableRow, and fill the body with the DevAction list. Each call site then only needs a new receiver and name, and the changed mask 24966 stays as it is. I will drop the stub and its kind-5 note in UnwrittenComposables.

Both callers and the comment about entry order have to move together. A test should host the route, scroll to "Sync trash worker", tap it, and check that "remember_trash_sweep" has exactly one work item. The section test probably has to scroll to each section title, because the longer list may push some titles off screen.